The add-on's cursed tools, the sharpened playful cloud and the gods cloud sword, do nothing special on a melee hit. They should behave like the base mod's cursed tools: the playful cloud raising damage, the gods cloud sword poisoning, slowing and weakening. Ordinary weapons like the great sword stay plain.

The base mod's melee hit calls CursedToolsAbilityProcedure with the attacker's "attack" flag set and a Damage value. That procedure reacts to weapons in forge:cursed_tool, and probably matches specific items for each effect. Our two cloud weapons get no effect from it today, so hitting with them feels like any sword. I plan to make the procedure handle our items the way it handles its own, probably by tagging them and mapping them to the matching behaviour, rather than copying its logic into our item classes. The gods cloud sword's stun refers to an effect the add-on does not have, so only poison, slowness and weakness should apply, and that gap needs a check.

For the test I call the procedure directly with Damage 10 against a summoned mechamaru, once for each weapon. It should pin the playful cloud at Damage 13.0 with no effects, the gods cloud sword at 10.0 with poison, slowness and weakness, and the great sword unchanged, as the negative case.